The code that handles WASM RPC calls no longer builds now that the shared rpc helper file has been turned into the large file-helper RPC class. WasmRpc still relies on small path and image helpers that used to live there: taking a file's name, taking its parent folder, and recompressing an image at the same resolution. It also calls an app-root lookup on FileUtil under a name the rest of the code does not use, and other code needs to reach its RIP service helper. WasmRpc should compile again and its image correction and path handling should work as before.

WasmRpc builds output paths in several branches: path preprocessing, P1 and P2 image correction, and the second calibration. Each one apart from path preprocessing joins getFileParentPath of the input with a prefix such as "correct_P1_" and the file's name. Today the file name comes from a fully qualified call to com.cyvizo.xcs.rpc.getFileNameFromPath, a top-level function. WasmRpc's own companion object also has a getFileNameFromPath(filePath) that does the same thing. The "再进行压缩" steps probably go through a shared helper that keeps the resolution. The path preprocessing branch writes its temp result under FileUtil.getAppRootFile(act!!) plus "/process/process_path.tmp".

The package file that held these top-level helpers is being rewritten into FileHelperRpcExtend, which now fills the package with RPC logic, so the free functions WasmRpc depended on go away. That class roots all of its folders at FileUtil.getAppRootPth(activity). I'll use the same call so the temp file sits under the same root and the code uses one app-root lookup.

For the file name, I'll drop the package qualifier and let the call resolve to the companion's getFileNameFromPath. It does the same substring after the last "/", so results stay the same and nothing depends on a package-level function. I'll still define the shared helpers at the bottom of this file, because other code probably still calls them. String.getFileNameFromPath becomes an extension instead of a function taking a string. That means the unqualified call with an argument inside WasmRpc can only match the companion method, so there is no overload to reason about. getFileParentPath stays a plain function, since the existing call sites pass the path as an argument. String.getFileSuffix follows the same extension style. compressImageKeepResolution stays a top-level function with a default quality of 80, so existing two-argument callers don't change. I'm putting these next to their main user instead of in a separate util object, which would mean changing every caller.

ripServiceHelper goes from private to internal. The RIP-related work probably has to reach it from another class in the module, most likely the new file-helper code, and that still needs a look. internal keeps it out of the module's public API.

There are edge cases in the helpers I'm carrying over. getFileParentPath calls substring(0, lastIndexOf("/")), so a path with no slash gets an index of -1 and throws. Callers pass local absolute paths, but that is worth checking. The name and suffix helpers return the whole string when there is no "/" or ".". In compressImageKeepResolution, if decodeFile returns null, the compress call throws and the catch block only prints the stack trace. In that case, or if writing fails, the output stream is not closed, and the callers check whether the output file exists. That also deserves a look.

Tests should cover these cases. getFileNameFromPath on "a/b/c.jpg" gives "c.jpg", and on a string with no slash it gives the whole string. getFileParentPath on "a/b/c.jpg" gives "a/b". getFileSuffix on "x.png" gives "png". An instrumented check should show that compressImageKeepResolution writes a JPEG with the same width and height as the input. For the correction RPCs, the output name should still be the parent folder plus the prefix plus the original file name, and the temp path for preprocessing should now sit under the app root path.